The use cases that store entries for the selected day need to read the selected date as a plain `selectedDate` property, the same way they read the selected meal type. Today the provider offers only a function and a flow. Existing callers of `getSelectedDate()` and the flow must keep working unchanged.

Right now `SelectedDateProvider` keeps its state in a private `MutableStateFlow` named `selectedDate`. It exposes that state only through `getSelectedDate()` and `selectedDateFlow()`. To offer a public `selectedDate` property, I first rename the private flow to `selectedDateState`. The catch is that a Kotlin property `selectedDate` compiles to a JVM getter `getSelectedDate()`. That clashes with the existing function of the same signature.

I could drop the function, but callers such as the diary tests still use `getSelectedDate()`. So I keep it and move the property's getter to another JVM name with `@get:JvmName("currentSelectedDate")`. The property is a computed getter over `selectedDateState.value`, so it always reflects the latest selection rather than a snapshot. The default of today, taken at creation, stays the same.

I apply the same pattern to `MealTypeViewModel` with `mealTypeState` and a `mealType` property. The use cases that will read these properties still need a look. A test should check that the property, `getSelectedDate()` and the flow agree after `setSelectedDate`, `selectPreviousDay` and `selectNextDay`.